Many tests pick a main-menu item with the same three steps: go to the menu, set the cursor, press fire. This is repeated in the sound, high-score, exit and menu tests. I want one shared way to choose a menu item so the tests stay short and consistent.

Today each test drives the menu by hand: most call Phone.menu(), and each writes Phone.canvas.menuCursor, then calls Phone.press(Phone.FIRE). In this sound test that happens twice, once for item 2 and once for item 1. The exit test also skips the menu() call after Phone.start(). I will put the three steps into one helper on Phone that takes the item number. Because menuCursor is probably a byte field, the int parameter needs a cast. Literal constants could be assigned directly, but a parameter cannot.

With a single helper, choosing an item always goes through menu() first, which sets screenState to 2. That is harmless where the tests already assert or expect state 2. The exit test gains that step, so it still needs a check. The existing assertions should pin down that nothing changed. In this file, sound is off after the toggle, no player is created, and item 1 leads to state 4. The other tests expect states 5, 6, 7 and 101.